When text or form input is awaited asynchronously and the user answers before the wait starts, the wait never returns, so the MIDlet hangs. Async waits should return as soon as an answer exists, whether it came before or after the call.

In awaitTextInput and the form-awaiting method, the asyncCall branch calls a bare wait() on textBox or form. It relies on commandAction notifying afterwards. If commandAction runs and notifies before the waiting thread enters the synchronized block, the notification is lost and the thread blocks forever. A spurious wakeup would also let it return with no answer. The fix is the standard guarded wait: loop on wait() while result is still null. Then an answer that arrived earlier skips the wait, and a wakeup without one waits again.

This only works if result is set before the notify, inside the same monitor, and is reset to null before each new prompt. Otherwise a stale answer returns at once. I still need to check commandAction and the code that builds the prompts. The swallowed exception still lets an interrupt end the wait early. A test should answer before awaiting and confirm that the call returns that answer without blocking.